The camera translation screen misbehaves in three situations. If any camera listener other than the preview's own is registered, taking a picture breaks instead of handing the result to the preview. When permissions are granted from the runtime prompt, the screen lays itself out but never moves on to the free-storage check. When an installed app claims the camera-translate action, the screen hands over and finishes, but tearing it down then fails. All three should work cleanly, and tests should guard each one so they do not regress.

CameraResultTask walks every entry in the camera view's listeners and casts each to CameraPreview.CameraEventListener. A plain CameraListener sitting first in that list makes the cast throw before the preview ever gets the result. Filtering with filterIsInstance fixes this, and it reads better than wrapping the cast in a try or making it a safe cast. In CameraActivity's permission callback, once hasPermissions passes, the activity sets the layout and loads the screenshot but never dispatches the translation session. So the environment check, which probably includes the disk-space alert, never runs. I'll dispatch the session there, moving it to CHECK_EVN and resolving it against the translation context, the same way a normal start probably does. That is worth confirming. A redirected start finishes inside onCreate before the session and close receiver exist, so onDestroy has to skip unregisterReceiver unless translationSession is initialised.

For the tests, each one should pin down the user-visible outcome. With a bare CameraListener inserted at index 0, shooting with no scene should still end in the "No text was recognised or translated" toast, which shows the preview got the picture. For permissions, I start with permissions denied and then grant them before calling onRequestPermissionsResult. With few free blocks, the "DiskAlertDialog" fragment should then appear, and I need waitFor because dispatch may be asynchronous. For the redirect, I register a ResolveInfo for the "com.cylerex.translate.CAMERA" intent in the com.zaz.translate package. Opening the camera should then start that action, the activity should be finishing, and calling destroy explicitly covers the onDestroy path.

Alongside this, HiTranslator should disconnect in a finally block so a failed request does not leave the connection open. Also, enableScreenShotTranslate(true) should first reset its previous state, so enabling it twice starts from a clean slate.